The validation helpers in the staff edit screen and related screens have names like `isInValidInput`, which read as if they return a yes/no answer. In fact they return an error message, or null when the input is valid. Rename them so the names say what they return, with consistent spelling and casing everywhere.

In StaffEditActivity, `isInValidInput(item: StaffDB)` returns a `String?`. It gives the text for an empty staff code, or `staff_code_tips` when `checkStaffCode()` fails. The caller stores the result in `errMsg`, checks it with `TextUtils.isEmpty`, and shows it through `AppUtil.showFail`. The `is` prefix suggests a Boolean, which misleads readers. The odd capital "V" also differs from the `isInvalidInput` spelling used in StaffResetPwdDialog and GoodsWarehousingAddActivity. Those two helpers also return a message or null.

I'll rename all three to `invalidInputMessage`. I won't change them to return a Boolean, because every caller needs the message text to display. Each method is private, so only its single call site in the same class has to change. The validation logic and the order of its checks stay the same. Behaviour doesn't change, so the existing checks should still produce the same messages for the same input, for example an empty staff code.